The categories screen depends on its own private helpers for reading the cached category list, building the printable "Expense categories" report, submitting the category form and handling pull-to-refresh. Sibling screens such as category detail, workforce and inventory are moving onto common shared pieces for the same jobs, so this screen should move too. It should read its cache with the app's shared JSON setup, produce its report with the common report builder, and call the renamed project-scoped expense-heads endpoint. What users see should stay the same: the same cache fallback, the same report contents and the same form behaviour.

Today `CategoriesActivity` does several jobs through older helpers, some of which other screens also use. It reads the cached list with an `ArrayFormatter` and a type holder called `lu`, whose `b` field carries the generic type; the name is unclear. It builds the category spend report with `HtmlReport`, submits the category dialog through `CategoryFormSubmit`, and wires pull-to-refresh with a method reference to `fetchCategories`. The other activities changing alongside it are leaving the same kinds of helpers behind. If this screen stays on the old ones, it keeps classes alive that nothing else needs, and it talks to an API method name the client is dropping.

For the cache I'll switch to a Gson `TypeToken<List<Models.ExpenseHead>>` and parse with `ApiClientFactory.GSON`. That way the cached JSON is read by the same Gson instance that probably also writes it, and cannot drift from it. The rest of the fallback stays as it is. The key is still "categories_" followed by the project id or "all". A null result or an empty list still falls through to the failure toast, as the existing comment says. The fetch itself becomes `getExpenseHeadsForProject(currentProjectId())`. `currentProjectId()` keeps returning null for any id of zero or below, so the all-projects scope is unchanged. The sentinel becomes the public `noProjectId`, still 0, which matches how `CategoryDetailActivity` exposes `noCategoryId`.

The report moves to `FileShareHelper`. `buildVoucherHtml` replaces the print header, `buildInfoBox` the summary boxes, `formatRupees` the money cells, `htmlEscapeOrEmpty` the escaping of category names, and `buildSignatureFooter` the footer. I could keep calling the old helper for just this screen, but the point is to leave one report builder. One detail needs a check. The header used to receive `escapeHtml(project)`, and now I pass the raw project name to `buildVoucherHtml`. I have to confirm that helper escapes its subtitle itself. If it doesn't, I'll escape the name before passing it in. The last step also changes, from `saveHtmlReport` to `loadHtmlInWebView`, under the same "Expense_Categories" name. I need to check that the user still gets a printable or shareable report rather than a different flow.

The listeners move to shared dispatcher classes. Refresh becomes `new ViewHandler(this, 1)`, and the dialog submit becomes `ActionRunner` with the same arguments as before: name field, icon spinner, the head being edited (or null for a new one), and the material checkbox. I need to check that case 1 of `ViewHandler` really calls `fetchCategories` on this activity, since other screens use other codes (2, 17). I also need to check that `ActionRunner` handles both the create path and the edit path. The add button keeps its lambda.

The old imports go away. `CategoriesCallback` and `CategoriesAdapter` stay. The typed cast of the cache result remains unchecked, much as before, so nothing new appears at runtime. Once no screen refers to the old helpers anymore, they can probably be deleted, but I'll search for other callers first.

Tests should pin down several things. The cache fallback should read a list serialized with the shared Gson instance, under both "categories_all" and a numeric project key. A cached empty list should still lead to the failure toast. Pull-to-refresh should trigger a fetch with a null project id when the selected project id is 0 or less. The report HTML should contain escaped category names and an escaped project name. The money cells should use the rupee formatting, and the total row should still read 100%.